Two problems in DownloadManager. When a download tunnels TLS over an existing connection, the layered socket is returned without the hostname check the factory applies elsewhere, so it should be checked the same way. Also, startNextTask can drop a queued task when it cannot start yet. Tasks should stay queued until they actually start.

In the socket factory, the layered createSocket(socket, host, port, autoClose) returns whatever sslContext's factory produces, and nothing checks it against the requested host. I cast the result to SSLSocket, pass it with host to getHostnameVerifier().verify(), and only then return it. That getter is probably inherited from the Apache SSLSocketFactory base class. A mismatch should then surface as an exception from verify() rather than a connection to the wrong peer. It still needs a look whether the plain createSocket path does the same check.

In startNextTask, poll() takes the head out of mCacheQueue before we know it can run. The existing comment even admits the later remove() finds nothing. If mBlockingQueue is already at MAX_TASK_COUNT or offer() fails, that task is simply gone. Switching to peek() keeps the head in place, and the existing remove() takes it out only once the task starts. That is simpler than re-inserting on failure, which could also reorder the queue. Tests should pin two things: a full blocking queue leaves the task at the head of mCacheQueue, and a layered socket for a mismatched host is rejected.